The user-service calls on the "Mine" screen still use a plain `http://` address. These calls cover login state, user-centre data, nickname changes, real-name status and related lookups. The rest of the app is moving its endpoints to `https://`, so this screen is out of step. It may also fail where the platform or backend refuses cleartext connections. Every request from this screen should go to the same service over HTTPS, and the payloads and callbacks should behave as they do today.

In `MineFragment`, five places reach the user service, and each one hard-codes the full `http://` URL. Four of them go through `NewHttpUtil.getInstance().post(...)` with a `RequestCallBack<String>`: the `requestInMsg` call, the user-centre data load, the nickname update and the real-name check. The fifth builds `params1` and calls `ToolUtits.httpToJosn(...)` on a background thread, then hands the response to `locusHandler`. Nothing in between changes the scheme, so every request leaves as cleartext HTTP.

The fix is to change the scheme to `https` at each of these five literals and leave host, path, payload builders and callbacks alone. A single shared base-URL constant would be tidier. However, the same literal is copied across many classes, such as the login, logout, password and invitation code. Centralising it would touch far more than this pass needs, so I keep the edits literal-for-literal for now. I also need to look at `ToolUtits.httpToJosn`. If it opens its connection in a way that assumes plain HTTP, it probably needs a change before HTTPS requests from that path work. The same goes for any custom client setup inside `NewHttpUtil`. Other screens need the same treatment so no caller is left on `http`. Those include the web-view pages in `HomeFragment` and the IP-based `uri` field in the password screen, which keeps its explicit port.

A test should show that each request from this fragment goes out with the `https` scheme to the unchanged path. It should also show that success and failure callbacks still parse the responses. A search for remaining `http://` user-service literals across the project should come back empty.